The Dagger factory classes, including NotificationModule_ProvideViewFactory, implement and return an unclearly named `ju2` interface and null-check through `ku2.a`. They should use Dagger's own factory type and null-check helper, so the graph wiring reads clearly and matches what Dagger expects.

Right now NotificationModule_ProvideViewFactory implements `ju2<NotificationView>`. Its `get()` calls `module.provideView()`, passes the result to `ku2.a` along with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The static `create` method is also typed as `ju2`. It is unclear what these names stand for, so it is hard to tell what contract the factory fulfils. I want to switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` and keep the null message and the behaviour exactly as they are.

This class is not the only one. The other module factories (NotificationModule, AppModule, DeviceModule, GoalAddModule, GoalEditModule) follow the same pattern, so I change them all in one pass. That way no `ju2`-typed reference is left where a `Factory` is expected. I still need to check the components that call `create(...)` and confirm they accept `Factory`. A test should check that `get()` throws, with that same message, when `provideView()` returns null, and that it otherwise returns the value the module provides.